The carousel pager and the featured collection rail pager each keep their own copy of the same page logic: the list of collection items, the item count, how wide a page is relative to the pager, and removing and matching page views. If the two copies drift, one rail will size or recycle pages differently from the other without anyone noticing. The wanted outcome is one shared implementation of that common behaviour for both pagers. Each pager keeps its own cap on page width and its own timing for telling the pager about changes.

Today CarouselAdapter extends PagerAdapter directly. It holds the inflater, an items list, maxPageWidth read from carousel_max_page_width, and an int pageWidth. getPageWidth returns 1 while the width is unknown or not positive, otherwise the page cap divided by the pager width, capped at 1. getCount, destroyItem and isViewFromObject are the usual boilerplate. CollectionRailAdapter has the same code under other names: itemWidth from top_rail_item_width, and a float railWidth. The only real differences are which dimension caps the page and when notifyDataSetChanged runs.

I will move the shared state and methods into an abstract CollectionItemPagerAdapter. It takes the inflater and the dimension resource id, offers replaceItems and setPagerWidth, and owns getPageWidth, getCount, destroyItem and isViewFromObject. inflater and items become protected, so instantiateItem and the carousel's bind code can still call items.get(position) and use the inflater as before. I leave notification out of the base class on purpose. The carousel only sets its changed flag and notifies in refreshPages, bumping generation so pages can tell they are stale. The rail notifies at once. Putting a notify in the shared setters would break the carousel's deferred refresh, so each subclass keeps its own setItems and width setter and calls its own notify.

There are two edge cases. The carousel's width was an int and the base class stores a float, so setPageWidth(int) now widens into setPagerWidth. The division then behaves the same as the rail's float math. A null list passed to setItems still leaves the adapter empty. I should check that nothing outside these classes reads the private fields being removed. The public method names setPageWidth, setItemWidth and setItems stay, so callers should not need to change.

Tests should pin down these behaviours. getPageWidth returns 1 before a width is set and for zero. A 400px cap in a 1000px pager gives 0.4, and the result never exceeds 1. setItems(null) gives a count of 0. For the carousel, setItems and setPageWidth must not notify until refreshPages is called. For the rail, notification must still happen immediately.